The manage screen is fragile at several points of its lifecycle. Leaving the screen keeps the network-connectivity receiver registered and leaves the timer running. Tearing it down can crash when the image loader or job scheduler was never set up. Routing a kitchen ticket crashes when the manage fragment is absent. Rebuilding a kitchen ticket from a saved cart always crashes. Clearing finished orders leaves stale rows behind in a second local table. The screen should stop, destroy and handle tickets without crashing or leaking, and cleanup should remove all data for the cleared orders.

Right now `onStop` unregisters only `receiver`, so `networkConnectReceiver` stays registered once the activity stops. I will add its unregister next to the existing one. One edge case still needs a look: if that receiver is not registered on every path that reaches `onStop`, `unregisterReceiver` throws. I should check that it is registered in the matching `onStart` or `onResume`.

`onDestroy` calls `imageLoader.clearDiskCache()` and `mJobScheduler.cancelAll()` with no null check. They sit inside a try block, so a null does not crash the app. But it stops the block early, and `tcpServer.stopServer` and `releaseReceiver` after it are skipped. Guarding each of the two fields lets the rest of the teardown run. `timer` is never cancelled there, so its task can keep firing against a dead activity. I will cancel it and set it to null before the try block.

The kitchen routing branch reads `manageFragment.kitchenFragment` without checking `manageFragment` itself. That throws whenever the fragment was never attached and neither kitchen activity is present. I will add the outer null check to that condition. I am not restructuring the whole chain, because the earlier branches already guard their own targets.

`gotKitchenBeanNew` is plainly broken. Every branch assigns null and then writes `diningType`, so any call ends in a NullPointerException. I will parse `cart_save` into the request type that fits each dining mode: `CreateOrderRequest` for fastfood, `CreateDineOrder.CreateDineOrderRequest` for takeout and `TransferToKitchenBean` for eatin. Each result goes through the matching `getKitchenBeanNew` overload. I am assuming those overloads exist for all three types, and the compiler will confirm it. A malformed `cart_save` or an unknown dining type still leaves the bean null or throws. The method also still does nothing with the bean once built. That may be deliberate groundwork, and I am leaving it alone.

In the order cleanup, rows in `LocalCartBean` are removed by `order_sn` for the collected `sns`, but `dao2` keeps its rows for the same orders. I will delete from `dao2` with the same `in("order_sn", sns)` condition, guarded by the existing `sns.size() > 0` check and a null check on the DAO. Errors are swallowed, as in the neighbouring code. I still need to confirm that `dao2` is in scope at that point and that its table really has an `order_sn` column.

Tests should check the following. Stopping and destroying the activity with uninitialised fields does not throw, and the timer is cancelled. A kitchen ticket with a null `manageFragment` falls through to the later branches. `gotKitchenBeanNew` returns without an exception for each of the three dining types. After cleanup, no rows for the cleared `order_sn` values remain in either table.